Many static fields that the game logic reads and writes on the board canvas have names that say nothing true about what they hold. The solved-puzzle bitfield sits in fields named after screen shake. The life count is called `difficulty`, and the gem tally is `elapsedTicks`. Gallery unlock events are called `hintShown` and `falling`, and the ring animation uses `dialogId` and `dialogResult`. This makes the game loop, scoring, save/load and tests hard to read and easy to break. Please give these fields names that match their real meaning everywhere they are used, with no change in behaviour or in the saved-game format.

The game class drives almost everything through static fields on BoardCanvas, and a large share of them are misnamed. `shakeX`, `shakeY`, `shakeTime` and `shakePower` are the four 32-bit words of the solved-puzzle bitfield. `solvedPuzzles()` counts their bits, and `loadPuzzles`/`savePuzzles` store them as a 16-byte record. `difficulty` is the life count: it is decremented when a board has no move, and `paletteIndex` is set to 3 as a lost-life marker. `elapsedTicks` and `coins` are gems collected and the gem goal, and `moves` collects the summary points in `levelCompleteStep`. `highScore` is not a high score at all. It is a lagging copy of the score that is bumped alongside `score` and zeroed on load. The four booleans fed to `unlockNext` are the group-size and group-count achievements.

The rest follow the same pattern. `cursorCol2` and `cursorRow2` are the active column and row. `lastTrack` remembers the last active column and `nextTrack` the last active row, which is the opposite of what "next" suggests. `frame` is the explosion frame. `accumulator`, `dialogId` and `dialogResult` run the frozen-gem rings. `cellStartA` is the slot that holds cleared cells, and `selectedIndex` is the block's cell. `bestRow` is actually used as a column offset in the extra-gem drop, with `bestCount` and `quadValues` giving the count and colours of those gems. `itemCount` and `menuSelected` are puzzles per pack and pack count. `offscreenReady` and `viewHeight` gate the fall animation. `frameX` and `levelDone` belong to the new-board fill. `cellX`/`cellY` are effect cells and sizes, and `hoverIndex`/`selection` are the frozen-gem limits.

I want a pure rename, with each field named for what the logic actually does with it. I considered leaving the names and adding comments, but comments next to a declaration do nothing at the dozens of use sites in Game and the tests, and they drift. Wrapping the fields in accessors would also fix readability. But this is a MIDlet where everything is deliberately static and flat, and extra methods add size and call overhead for no behavioural gain. Renaming keeps the generated logic identical.

Some edge cases need care. `candidateIndex` is used twice within `clearGroupsOrSettle`: it first holds group colours, then per-group points for the popups, and then the colours are copied back. I'll name it for the colours, its main role, and leave that reuse untouched. The save record must not move. The `values` array in the save routine keeps the same order and `SAVE_INTS` layout, so old saves still load with only the names changed. `savedLayoutMode` being forced to 1 on load also stays as it is. The puzzle record stays 16 bytes, big-endian, in the same word order.

This reaches beyond Game. BoardCanvas declares and uses all of these fields, so its declarations and internal uses have to change together. RulesTest, PuzzleTest and PlayTest assign and assert on them directly. PuzzleTest also reads one field reflectively by its string name through `Emulator.read`, which the compiler will not catch, so I have to update that string by hand. The same goes for any other reflective or string-keyed access elsewhere, which still needs a search.

For tests, the existing suites already pin down the behaviour behind these names: the solved mark surviving a restart, life loss on a dead board, extra gems dropping into the shorter column, block tracking through slides, and frozen spawns respecting the limit. They should pass with nothing changed but identifiers. The reflective read in PuzzleTest is the one that would quietly fail at run time if a name were missed, so I'll make sure it runs.